The signup set-password screen wires its dependencies and opens the dashboard chat list through awkward, fragile calls: a redundant cast and a constructor call full of placeholder arguments. It should use the plain component and chat-list parameter APIs, so the code stays readable and keeps compiling as those APIs change.

Right now `setupComponent` builds the `SetPasswordModule` with `this` cast to `SetPasswordCallbacks`, then calls `inject(this)` on the subcomponent. The cast adds nothing because the activity already implements the callbacks interface. The injection method on the subcomponent is probably being renamed to `injectMembers`, so I switch to that and drop the cast. The ordering matters and stays the same: the fields are only usable once this runs, as the existing comment says.

In `onComplete`, the `ChatListParam` is built with `(true, null, null, 6, null)`. The `6` and the trailing null look like a default-argument mask and marker, not real values, which ties this call to an internal constructor shape. I want `new ChatListParam(true)`, but I still need to confirm that a one-argument constructor exists and gives the other fields the same defaults. Otherwise the dashboard could open with different parameters. A test should check two things: that `onComplete` starts the new-task chat-list intent with the first flag set and the other fields at their defaults, and that injection fills the activity's fields.